In the HOSTDB database helper, the table-creation SQL strings carry unclear names (sqlcountl, sqlusern), and onUpgrade uses meaningless parameter names (sqLiteDatabase, i, i1). This makes the schema code harder to read and maintain. Rename them clearly without changing any database behavior.

The creation method builds SQL strings for the notification, count, user and fingerprint tables and runs each through db.execSQL. Two of the local names are odd: sqlcountl and sqlusern. The trailing letters are unclear and don't match the tables they create. I'll rename them to sqlcount and sqluser so they line up with sqlnotification and sqluserfingerprint. In onUpgrade, the generated-looking parameters sqLiteDatabase, i and i1 tell a reader nothing. I'll rename them to db, oldVersion and newVersion, matching the db parameter the creation method already uses. This way any future migration logic reads naturally.

These are purely local renames. The SQL text, the order of execSQL calls and the assignment to dbase stay the same, and onUpgrade keeps its empty body. Nothing outside the method can reference these locals or parameter names, so no other file needs to change. The only check is that it compiles and that a fresh install still creates all four tables.